When a video page in the job pager, or a candidate video screen, stays on screen but gets a new video URL, it keeps playing the old video. The player should switch to the new URL. The player it replaces should be released so that decoders and buffers are not held for a video that is no longer shown.

In VideoSliderView, the ExoPlayer is created inside a remember with no key. It is built once from video_url and kept for as long as the page stays composed. The DisposableEffect is keyed on Unit, so the player is released only when the page leaves composition. If video_url changes while the page is still composed, the stale player keeps playing. VideoPlayerScreenForCandidate has the same problem with its uri.

I'll key remember on the URL so a new player is built whenever it changes. I'll key the DisposableEffect on the exoPlayer instance, so the old player is released when it is replaced and the new one is released when the page leaves. Keying the effect on the URL would probably work too, but keying on the player ties each release to the exact object created. The AndroidView factory runs only once, so without an update block the PlayerView would stay attached to the released player. Setting it.player = exoPlayer in update fixes that. A blank URL still skips the player entirely. A test should change the URL on a composed page and check that the view's player plays the new media item and that the previous player has been released.